The withdraw button still builds on the old item class under game.item, with its getItemId accessor and an onTap handler. Other screens now share a single item model whose id accessor is getId. The withdraw action needs to match that model so it builds against the shared item and button code. It must still send the same withdraw request.

Today WithdrawAction keeps a game.item.Item and reacts in onTap. That handler plays sound 4, switches the scene to null, and writes the owner's mode plus item.getItemId() into the payload. The comment says BankFullResponse, registered before the send, pops the pushed screen. Other classes are moving onto app.model.item.Item with getId. UseAction, MercenaryPanel, MercenaryLoader and BattleItem already do this. The old import is probably going away, so this class has to follow.

I will swap the import to app.model.item.Item and call getId for the payload. The handler becomes activate, which is probably the name PlainButton now dispatches to, though I still need to check that. Adding a shim on the old class would keep two item types alive, so I won't do that. Nothing else changes: the sound, the scene switch, the handler ordering and the field order all stay as they are. A test should check that the payload is the mode followed by the item id, and that activate is called on tap.